The download file handler reads a program's asset stream and a BMP file to build transfer payloads, but it never closes those streams afterward. That leaks file handles every time a download is prepared. Both reads should release their stream once the bytes are read.

Right now the handler does two reads. One opens an asset named DownloadProgram$programId.dat through globalPool.getmInstance().assets.open. The other opens a FileInputStream on bmpFilePath. In both cases it logs available(), keeps that value, and calls readBytes(). Neither stream is closed anywhere in the code I'm touching. Every invocation probably leaves a descriptor open until the garbage collector finalizes it, and repeated downloads can pile these up. The fix is to wrap each readBytes call in Kotlin's use, which closes the stream even when the read throws. I prefer that to an explicit close() at the end of the method. Any exception in between would skip a trailing close, and the available() calls before the read need the stream to still be open, which they are because they run first.

Nothing after the read touches the stream again, so closing it straight away is fine. I'd still confirm no later code in the method reuses inputStream or bmpFile. Header and checksum building depend on bytes and programId, not on the streams, and are unaffected. A test should check that both streams are closed once the method returns and that the produced bytes are unchanged.